The static reader of the saved user locale parses the "userLocale" value with its own copy of the Locale-string parsing that ObserverProperties also has. The two copies can drift apart. The static path should read the locale exactly as ObserverProperties does, with a single definition of that parsing.

Right now StaticObserverProperties loads the properties file and splits the "userLocale" value on "_" with a limit of 3. It builds a Locale from one, two or three parts. ObserverProperties has an identical anonymous F<String, Locale> inside localeProperty. It is the same logic in two places, so a fix to one, such as handling an empty or odd value, would silently not reach the other. I'll lift that function into a package-level static field, stringToLocale, in ObserverProperties. localeProperty will pass it in, and the static reader will call stringToLocale.f directly. Both classes probably sit in the same package, which lets the field stay package-private, but I need to confirm that.

One behaviour has to survive. When the key is missing, getProperty returns null, and split throws NullPointerException. The surrounding catch turns that into Locale.getDefault(). That still holds because the exception now comes from inside f. I'll keep the comment saying so. Tests should check that "en", "en_US" and a three-part value each parse to the same Locale through both paths, and that a missing key falls back to the default locale.